When more than one reliability setup panel exists, their study start/end time combo boxes and the traffic hour selector are shared. Opening or rebuilding one panel overwrites the time selections of another. Each panel should keep its own time selections so separate studies do not interfere with each other.

Right now minList, hourList, toMinList, toHourList and trafficHour are declared static in ReliabilitySetup, and the class comment says every instance shares and rebuilds them. So when a second panel is constructed, the combo boxes it creates replace the ones the first panel's layout already holds. Reads through those fields then return the newest panel's selections. A Swing component can also have only one parent, so reusing one across panels probably breaks the first panel's display as well. Making the five fields instance fields fixes this without changing how each panel builds or reads them.

I'm leaving the seed field static, as the comment still describes, and narrowing the comment to match. I still need to check for static methods or other classes that reach these fields through the class name, because those would no longer compile. A test should build two panels, set different times in each, and confirm each panel reads back its own values.